In StoreDecorateActivity, the "server busy" toasts for handler messages 257 and 258 pass a bare 0 as the duration. Readers need a comment to know what it means. The same literals show up in other screens too. The durations should be stated by name so the intent is clear and the code reads consistently.

The handler in StoreDecorateActivity switches on the message code. For 257 and 258 it shows the same "老板，服务器繁忙~" toast with a literal 0 as the duration. Only the first case carries a comment saying 0 means Toast.LENGTH_SHORT. The second case has no explanation at all. Behaviour is fine as it is. The problem is readability: a magic number stands in for a framework constant, and a comment is covering for it. I'll pass Toast.LENGTH_SHORT directly in both cases and drop the comment, since the name now says what the comment said.

The value stays the same, so what users see doesn't change. Other places use the same pattern: displayToast in SuningYXDLBaseActivity, CreateActionShareActivity, ReconnectManager, and CellPhoneExclusiveActivity. CellPhoneExclusiveActivity also uses 1 for LENGTH_LONG and calls setDuration(0). I'll update those alongside this one so the codebase stays consistent. Because nothing observable changes, there isn't much for a test to pin down. At most, a test could check that each of these toasts still uses the same duration as before.